Tapping Remove on an offer doesn't reliably dismiss that offer. Sometimes a different offer disappears and sometimes nothing happens, because available cards and active slider items are numbered differently. Removing the last active offer should also show the "no active offers" card instead of a stale slider.

Today `RemoveOfferWorkObserver` reads a position from the work output under an "UpdateOfferWorker.EXTRA_POSITION" key, defaulting to -1. It passes that to `AvailableOffersFragment.dismissOffer`, which looks it up in `offerDataMap`. That position can come from an available offer's card or from an active offer in the slider, and the two index different lists, so the lookup can hit the wrong offer. When the output has no position, -1 matches nothing. The key name also doesn't obviously match `OfferUpdateWorker`, which still needs a look. The activity already knows the offer id when it enqueues the work, so I'll give the observer that id. `dismissOffer` will then find the offer in `offers` with `firstOrNull` on `offerId`, rather than trusting any position from either list.

An unknown id simply does nothing. After a dismiss, the active-offers setup can end up in its other branch, which currently has no else. There I'll show `noActiveOfferCard` and hide `offersSlider`. Tests should cover three things: removing from the slider dismisses exactly that offer, removing from an available card does the same, and removing the last active offer reveals the empty card.